Divider setup across our list screens passes the vertical orientation to DividerDecoration using three different framework constants (LinearLayoutManager, RecyclerView, DividerItemDecoration), which drags in imports used for nothing else. The calls should be written one consistent way, with dividers looking exactly the same.

Today CustomizationListFragment builds DividerDecoration with LinearLayoutManager.VERTICAL, both for the main list (only when not in collection mode) and for the per-item rcv_comments list with a 15dp left inset. Elsewhere the same argument comes from RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL. These constants should all be 1, so behaviour is the same, but it reads as if DividerDecoration depends on those framework classes, and some files import a class only for this constant. I'll pass the plain value 1 everywhere instead. A named constant on DividerDecoration would also work, but that means touching that class, and how it reads this argument still needs a look to confirm 1 means vertical.

In this file the LinearLayoutManager import must stay, since YdjyLinearLayoutManager and setOrientation still use it. In CustomizationCommentListFragment, AnnouncementListFragment and CircleTopicListFragment the now-unused imports go; HomePageFragment keeps its import for the layout manager. A check should confirm every list still draws dividers between rows with the same insets and color as before.